The "客户总量" (total clients) figure in the client statistics card is drawn with our own ExcludeFontPaddingTextView wrapper instead of the standard Compose text. We want that wrapper gone from this screen so the card depends only on stock Compose components. The number must look exactly as it does today: formatted with thousand separators, 26sp, bold Helvetica, colour #222222, a 26sp line height, the same minimum height and start padding, and no extra font padding above or below the digits, so the card's vertical spacing does not shift.

Today the count under "客户总量" comes from vm.clientTotalNum via observeAsState, is formatted by StringUtils.formatTosepara with 0 as the fallback, and is drawn by ExcludeFontPaddingTextView. That widget takes a fontId of R.font.helvetica_bold and, going by its name, strips the platform font padding. The other arguments — color_222222, 26.sp, FontWeight.Bold, defaultMinSize(minHeight = 26.dp), padding(start = 5.dp) and lineHeight = 26.sp — map one-to-one onto the standard Text parameters. So the only parts I have to carry over myself are the font and the padding behaviour.

I'll use Compose's Text. The font becomes FontFamily(Font(R.font.helvetica_bold)). includeFontPadding = false goes in through a TextStyle with PlatformTextStyle. I'll keep lineHeight at 26.sp as an explicit argument, since explicit arguments are merged over the style. One thing to confirm is that PlatformTextStyle exists in our Compose version without an opt-in. If it needs one, I'll add the annotation rather than keep the wrapper. I'm not writing a new wrapper composable either, because a plain Text keeps the call obvious. Once the import of ExcludeFontPaddingTextView goes, I need to check whether anything else still uses the widget before deleting it. A short comment will note that the count is Helvetica bold with no font padding.

In the same setContent area, the composeTrend content currently calls LastWeekClientView(). It is being pointed at ComposableSingletonsClientViewHolderKt.lambda_1(), a name whose origin is unclear to me. I need to verify that this resolves and still renders the last-week trend, otherwise that chart breaks. A screenshot or UI test should pin down three things: the count's glyph bounds and the card height match the current rendering; the null case shows "0"; and a large value keeps its separators.